Two problems in the photo gallery. First, once the like toggle has been hidden for a photo that has no local record or photo id, it stays hidden when the user swipes to a photo that does have one. Liking that photo then means leaving and reopening the gallery. Second, tapping share in an album with no photos on the device fails. It should quietly do nothing instead.

In the page-change handling, the code resets likeToggleButton's listener and checked state. It sets the button INVISIBLE when currImg is null or has no getPhotoId(), but nothing ever sets it back to visible. So after one page without an id, the toggle is gone for good. I want an else branch that makes it VISIBLE again. It should do so only when Config.likePhotos.isOn(), so the feature switch is still respected and the button doesn't appear when liking is turned off. Forcing it visible whenever an id exists would override that setting. The test should open the gallery on a friend's photo without an id, check that the toggle is INVISIBLE, then move to an uploaded photo and check that it is VISIBLE.

For share_photo, the handler casts vp.getAdapter() and calls getFileName right away. When the album has no photos on the device, the pager probably has no adapter, so this dereferences null. I'll wrap the lookup and the shareImageViaClient call in an adapter null check, so no share intent is started. A test on an empty album should click share and assert that no activity was started.